When the signing screen opens, the signature view's layout parameters are built with a bare 0 for width and height. To a reader that looks like a zero-size view, not one that stretches across its parent constraints. The code should state that intent plainly, and the signing area must keep behaving exactly as it does now.

In deschidSemnare I create a SemnaturaView and give it ConstraintLayout.LayoutParams built with (0, 0). I then pin its top, bottom and start to PARENT_ID, and probably its end as well further down. In ConstraintLayout a dimension of 0 means "match constraint", so the view fills the space between its anchors. The literal zeros hide that. Someone reading or editing this later could take them for a sizing bug and swap in WRAP_CONTENT or a fixed size, which would shrink the drawing area.

I'll replace both zeros with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. The library defines that constant as 0, so layout behaviour does not change. I prefer this to adding a comment because the constant carries the meaning in the code itself. Writing MATCH_PARENT would look similar but is discouraged for ConstraintLayout children and can behave differently. Nothing else needs to change. A check only has to confirm that the signature view still fills the sign view's container once it is shown.